The layout code in DefaultDialog, and in the other composables built the same way, calls two helpers under the unclear names u0.j_2.a and u0.j_2.c. Readers cannot tell what those calls do. The calls should use their real Compose runtime names so the code reads clearly and matches the rest of the layout setup.

Inside the Row setup, the code starts a replaceable group with key -1323940314. It then gets an int from u0.j_2.a($composer, 0) and stores it in $changed2, next to the current CompositionLocalMap. When the applier check `$composer.getApplier() instanceof Applier` fails, it calls u0.j_2.c(). From that context, the first call probably returns the current composite key hash and the second reports an invalid applier. I plan to call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier directly, with fully qualified names. A new import might clash with names already in the file, so I avoid adding one.

The arguments and control flow stay the same, so behaviour should not change, provided the mapping is right. That is worth confirming against the runtime. The same pattern needs the same substitution in HomePageItemLambda, GbonhisTabKt, PlaylistTabKt, MusicTabKt, LabelScreenKt, PlaylistItemRenderer, ResultFooter, SearchStateContent and probably more files. A test should check that the project compiles and that a Row or Box still lays out and composes as before.